The game recharge screen's request handler still calls the old logging class and old accessor names on the game and voucher managers. The rest of the codebase now logs through a single shared logger. The cache and voucher managers have also settled on new method names: the catalog getter and a voucher-by-id lookup. As long as this handler uses the retired names, it cannot build against the updated dependencies. It needs to move to the current names while keeping the same behaviour, including the same log tags, messages and 8199/8194 signalling.

This handler runs blocking GameService fetches on a background looper and reports back through fragment.uiHandler. Each DrataviaException path sends what=8199 with the exception message and logs a warning through LogUtil.warn under the tag "GameRechargeFragment". Case 4099 reads the catalog through the game manager's getCachedCatalog, clears gameTypeCache, and goes to the network only when the cached value is missing. The voucher case looks up the preselected coupon through getVoucher(couponId) when couponId is non-zero, then always sends 8194.

The need is consistency with the logging and accessor names used elsewhere. Sibling handlers and loaders are moving from LogUtil or DrataviaLogger to AppLogger. GameService's cache reads now use getCatalog, and voucher lookups by id have been renamed in other places. If the old names are gone, this file simply won't compile. So the fix here is a rename, not a redesign. I'll switch the import and the three warn calls to AppLogger.warn with identical tags, messages and throwable arguments. The catalog read becomes getGameManager().getCatalog(), and the voucher read becomes getVoucherManager().fetchVoucherById(couponId).

I am deliberately not touching control flow. The 4099 path still nulls gameTypeCache before checking the cache. Failed goods and template fetches still leave the previous values in place. 8194 is still sent whether or not couponId is zero. The one thing to confirm is that getCatalog on the game manager and fetchVoucherById on the voucher manager behave like the methods they replace: they read local data, return null when nothing is found, and throw nothing new. If fetchVoucherById turned out to hit the network or return something other than null on a miss, the handler's assumptions would break. That still needs a look in those classes.

Other callers of LogUtil, getCachedCatalog or getVoucher across the project need the same update, or the build breaks there too. Tests should pin down the following. An exception from fetchCatalog still produces exactly one 8199 message whose obj equals the exception message. A cached non-empty catalog skips the network. A non-zero couponId assigns the voucher returned by fetchVoucherById. 8194 is sent in every case.